The language change screen is hard to read and maintain. Its view binding, list adapter, locale helper, repository, coroutine setup and utility calls all go by names that say nothing about what they do, so following the save flow depends on the comments. The same opaque names appear in the language dialog and the chat role screens. Give these types, members and calls names that describe their purpose. What the screen does must not change. Picking a language, saving it, falling back to a default and restarting at the splash screen should all work exactly as they do today.

Right now `LanguageChangeActivity` inflates its binding and sets the content view. It wires a back button to `onBackPressed()` and a save button that passes the adapter's current selection to `updateLanguage`. It also fills a RecyclerView with nine language codes, using a `SpaceItemDecoration` for spacing. `updateLanguage` first starts an IO coroutine outside the activity lifecycle that sends the locale to the repository and ignores errors. It then sets a flag on the locale helper and does the switch inside `runCatching`. An empty code falls back to a default. Only when the code is not already the current language does it store the code, call `MessageManager`, finish every activity and start `SplashActivity` with NEW_TASK and CLEAR_TASK.

The logic itself is fine. The trouble is that almost nothing in it can be read. The binding type is `Countersnarl_2` and the adapter is `Biaxal_2`. The scope is built as `Unseel_2.Interresponsible(Nonfusibility_2.Schnauzers())`. The locale checks are `Malhonest_2.Interresponsible.Molal` and `.Tweaky()`. Even the base-class hook is `Molal`. The comments try to make up for this, and one even quotes `Malhonest_2.Interresponsible.Tweaky()` by name, which says nothing.

I'll rename each symbol where it is declared, so the call sites read naturally. The binding becomes `ActivityLanguageChangeBinding` with `root`, `backButton`, `saveButton` and `recyclerView`. The adapter becomes `LanguageAdapter` with `selectedLanguage` and `setLanguages`. The scope becomes `CoroutineScope(Dispatchers.IO)` and the repository call becomes `ChatRepository.getInstance().updateLocale`. `LocaleHelper` gets `setFlag`, `defaultLanguage`, `isCurrentLanguage` and `saveLanguage`. The rest are `ActivityUtils.getTopActivity`/`finishAllActivities`, `SizeUtils.dp2px`, `RecyclerView.ItemDecoration`/`State`, and the `initData` override. I could add aliases or wrapper functions instead, but then there would be two names for every concept. I'm also keeping the logic exactly as it is, including the IO dispatcher passed to both the scope and `launch`, so that this stays a pure rename and is easy to review.

A global search-and-replace will not work. The same opaque token means different things in different places. `Schnauzers` is the binding root in one spot, the back button in another and the repository accessor in a third. `Interresponsible_2.Tweaky()` is the top activity, while `Interresponsible_2.Interresponsible()` finishes everything. Each call has to be mapped by what it does. I also need to keep the behaviours the comments describe. An empty selection still falls back to the default. Choosing the current language still only sends the locale update and sets the flag. Exceptions are still swallowed and leave the screen open. The decoration still gives top space only to position 0 and bottom space to every row, and -1 still counts as a row.

Other code has to move in step. The base activity's abstract method has to become `initData`, so `ChatRoleVideoActivity` and `ChatRolePhotoActivity` update their overrides. `LanguageSelectDialog` uses the same helper, adapter and repository, and its imports and calls need the same renames. I need to check that the layout ids produce the binding fields I'm now using. `MessageManager.Interresponsible.Metacentral()` keeps its name for now and still needs a look later.

The main check is that everything compiles with no leftover old names. Beyond that, a test should pin down four things. The save button sends the adapter's selected code to the update. A code different from the current one is saved and the app restarts at the splash screen as the only activity. The current code leaves the screen open. An empty code falls back to the default language. A small test of `SpaceItemDecoration` should confirm that only the first row gets top space and every row gets bottom space of 10dp converted to pixels.